The dispatch holder still wakes and cancels its pending frame requests through the short opaque coroutine helper type and its unclear single-letter methods. Other parts of the app are moving to the public kotlinx.coroutines API. This class should follow, so that waiters are resumed and cancelled through the standard continuation API and the code is readable and consistent.

Right now the holder walks `requests.S` over an index range and wakes each waiting `n1.f` entry by calling `j(Unit.INSTANCE)` on its `b` field. On cancellation it copies the first `requests.U` entries into an array typed as `v6.f[]` and calls `r(cancellationException)` on each one. Those names say nothing about what they do. Since the view model already uses `BuildersKt`, `Dispatchers` and `SupervisorJob` directly, I want this class on the same public API. The array becomes `CancellableContinuation[]`, the wake becomes `resumeWith(Unit.INSTANCE)`, and the cancel loop calls `cancel(cancellationException)`.

The behaviour I want to keep is the order of work. Cancellation still runs over a snapshot array, so any change to `requests` during a cancel does not disturb the loop. The `requests.U != 0` check afterwards stays as it is. `n1.f.b` probably needs its declared type changed to `CancellableContinuation` as well, and the code that fills that field needs a look. A test should check that every pending waiter resumes with Unit exactly once, and that cancelling passes the same `CancellationException` to each waiter.